The request builders in our API client call into Volley, Gson and RxJava through short, unclear names such as `a(...)`, `com.android.volley.a.j` and `s`. This makes the code hard to read and hard to test against the public library APIs. The builders and requests should use the libraries' normal public names, and their behaviour should not change.

Today `GsonListRequestBuilder` builds a `GsonListRequest`, tags it with `ret.a(tag)`, and applies the retry policy with `ret.a(retryPolicy)` only when one was set on the builder. It has a second `create` overload that takes a `com.android.volley.a.j<List<S>>` listener, and that overload tags the request but never applies the retry policy. The names say nothing about what they are. From usage, `a(tag)` is `setTag`, `a(retryPolicy)` is `setRetryPolicy`, and the listener type is a future that serves as both listener and error listener, which is Volley's `RequestFuture`. The same renaming has to happen together in `RequestBuilder` (`s` becomes `RetryPolicy`), `GsonListRequest`, `ByteArrayRequest`, `WrappedItemRequest`, and in the Rx subscriber that uses `rx.Subscriber`. Otherwise the signatures no longer match and the code fails to compile.

I'm keeping behaviour exactly as it is. The future overload still skips the retry policy, and the other overload still sets it only when it is non-null. The only change is to use the public API names. For coverage, the wrapped-reply parsing is the part worth pinning in a test. Status 0 or 200 should give the model, 403 an auth error, any other status a request error, and an empty items list should give null.